The basket item binding calls helper classes from the `adapters` package, `TextAdapter` and `ClickAdapter`, to set the quantity text and the plus-button click. Other bindings use similar scattered helpers from the `binding` and `app.binding` packages. We want every generated binding to go through the standard androidx databinding adapters instead, so the bindings depend on one consistent, maintained set of adapters. The visible behaviour of the quantity picker should not change.

Today ItemBasketProductBindingImpl imports `adapters.TextAdapter` and `adapters.ClickAdapter`. In the block guarded by 0x608 it calls `TextAdapter.setText` with the quantity LiveData value. In the block guarded by 0x604 it calls `ClickAdapter.setOnClick` with `mCallback116` and the unboxed plus-state boolean. The other bindings in this cleanup use the same pattern with `ModelMappers`, `ClickBindings`, `AppUtilsKt` and `AppUtils2`. I will point both calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`, using fully qualified names, and drop the two imports. Fully qualified names keep the imports free of any clash with our own `ViewBindingAdapterKt`, which is already written out in full here.

The dirty-flag masks, the `setEnabled` call and `setFocusable` stay as they are. What I still need to check is what the old helpers did differently. If `TextAdapter.setText` skipped setting unchanged text, the androidx adapter should behave the same way. The larger question is what `ClickAdapter` did with a false flag: whether it detached the listener, only cleared clickability, or let taps through. The androidx `setOnClick` with a clickable flag probably sets the listener and the clickable state together. A test should bind the item with plus state false and confirm a tap does not reach the callback, then flip the state to true and confirm it does. It should also check the quantity text updates when the LiveData changes.